The burn collection details screen carries imports for eligibility checks, craft rewards, reward-point calculation and NFT locking that it no longer uses, since those flows probably live elsewhere now. Unused imports add clutter and lint warnings, and they keep a dependency on generated query classes that may change or be removed.

This fragment imports CheckUserBurnEligibilityQuery, CheckUserCraftEligibilityQuery, GetPossibleRewardsForCraftQuery, GetRewardPointsForSelectedNftsAfterBurnQuery, LockUserSelectedNftsForBurnQuery and LockUserSelectedNftsForCraftQuery. My understanding is that its remaining work centres on GetBurnCollectionDetailsQuery and GetBurnCollectionNftsQuery, plus input types such as NftBurnRequirementsReq, RegionInput and UserAddressObjectInput. The eligibility, locking and craft-reward calls have probably been moved to other files in this same change, which would leave these six imports dangling. I still need to confirm that nothing in this file references them. If anything does, compilation fails right away, and that failure is the signal that the call has not moved yet.

The fix is simply to drop those imports, not to suppress the warnings or leave them in case they are needed later. I leave the detail and NFT-list queries and the input types alone. The wider check is that whatever now runs the eligibility and locking flows still compiles and behaves the same. A clean build is the main thing to confirm, and after that the screen should still load collection details and NFTs as before.